The phase-two component install code wraps every call to OiixFunctionOps.pathify in an explicit (String) cast, sometimes with an extra set of parentheses as well. The casts add nothing, make the long path expressions harder to read, and some compilers and IDEs flag them as redundant-cast warnings. Please tidy these path-building expressions so each pathify call is used directly, leaving the install behaviour exactly as it is: the same source and destination paths, the same input names, and the same order of inputs.

Several methods in CompInstallPhase2 build OiilActionInputElement inputs named "source" and "destination". Each path is made by joining a base directory, either ORACLE_HOME.getValue() or s_oc4jDir.getValue(), both cast to String, with the result of OiixFunctionOps.pathify applied to a relative path such as "/isqlplus/config/jms.xml". One method works the other way round: it pathifies the whole ORACLE_HOME-based string for portlist.ini, and a comment there notes the difference. In every one of these places the pathify result is wrapped in a (String) cast, and in the s_oc4jDir blocks and the jazn.xml block it is wrapped in an extra pair of parentheses too.

Those casts only make sense if pathify returns something wider than String. Its name and the way it is used suggest it probably already returns a String. Before I change anything I need to open its declaration and confirm that. The check matters most for the portlist.ini case. There the pathify result is passed straight to the OiilActionInputElement constructor rather than joined onto a String. If pathify were declared to return Object, removing the cast could make the call resolve to a different constructor overload, or fail to compile. In the joined cases, string concatenation would accept any type, so the check is less critical there, but I still want the declared type to be String.

If pathify does return String, I can simply delete the casts and the extra parentheses. Nothing about the values changes. I am deliberately leaving the (String) casts on ORACLE_HOME.getValue() and s_oc4jDir.getValue() alone. getValue() is probably declared with a general return type, so those casts may be doing real work. I will not merge the similar blocks into a helper either. That would be a bigger refactor than this tidy-up calls for, and it would mix a behaviour-neutral cleanup with a change in structure.

There are a few things to get right. The leading-comma style, with ", false, null" on the following line, has to stay intact. The portlist.ini call, where pathify wraps the ORACLE_HOME concatenation, must keep its parenthesis balance once the cast goes: pathify( opens before the ORACLE_HOME part and closes after "/install/portlist.ini". I also won't change how pathify is applied in that method, since the comment describes the difference on purpose and the resulting path should stay exactly the same. Every relative path string stays as it is, including the asymmetric jazn.xml pair, whose source is under oc4j/j2ee/home/config and whose destination is under the isqlplus application-deployments tree.

Nothing else should need to change. The method signatures, the Vector capacity of 5, the input names such as "permissions" and "variables", and the order in which elements are added all stay put. A quick search of the file for any remaining "(String)OiixFunctionOps" is worth doing so that no occurrence is left with the old style.

For testing, what matters is that the inputs built by each method are identical before and after. A good test calls each of these builders with known values for ORACLE_HOME and s_oc4jDir and checks that each "source" and "destination" element holds the expected pathified string. The portlist.ini case should be checked separately because it pathifies the full path. The same test should also confirm that the number and order of elements in each inputs Vector is unchanged. Beyond that, a clean compile with no new warnings confirms the casts were redundant.